Video recording on the recording screen is meant to stop after 15 seconds, the limit the progress bar reflects. Instead it stops after roughly 7 seconds, and the elapsed-time counter runs about twice as fast as real time. The timer should count real seconds so that recordings last the full 15 seconds and the counter matches the progress bar.

The `recordRunnable` increments `recodeSecond` on each run and calls `stopRecord()` once the count reaches 15. `startRecord()` posts it first after 200 ms, and it reposts itself every 500 ms. So `recodeSecond` counts ticks, not seconds, and recording ends about 7.2 s after start (200 + 14 × 500 ms). The value is also formatted with `DecimalFormat` as a minutes/seconds display, so the shown time runs at double speed.

The cleanest fix is to make one tick equal one second. I'll post the first run after 1000 ms and repost every 1000 ms. Keeping 500 ms and stopping at 30 would also work, but it leaves `recodeSecond` misnamed and the display wrong. The stale comment above the increment needs rewriting to say it now counts seconds. The progress bar is probably driven elsewhere, so I'll check that it assumes 15 s. A test should confirm recording stops about 15 s after start and the counter reads 00:15.